On the pre-goods posting screen, after a user picks or shoots a photo and crops it, the cropped image never comes back to the screen, so it is not shown or used. The cropped result should reach this screen and be handled like any other picked image.

In onActivityResult the fragment starts UCrop for both the picked image and the camera capture (request 17990), and a later branch is meant to handle resultCode RESULT_OK with UCrop.REQUEST_CROP by reading UCrop.getOutput(data). But the crop is launched with start(mContext), which probably launches it through the host activity, so the crop result goes to the activity's onActivityResult and not to this fragment. That branch likely never runs, which is why the cropped image goes missing.

I want to call start(mContext, this) at both call sites so UCrop starts from the fragment and the result is routed back here. The other way would be to forward results from the host activity to the fragment, but that ties the activity to this one screen. UCrop.REQUEST_CROP should still match here, since the request code the fragment gets back should be its own. Other fragments that start UCrop the same way probably need the same fix and still need a look. A test should check that cropping after either the gallery or the camera path reaches the REQUEST_CROP branch with a non-null output Uri.